A premium member's profile screen never shows the sync rows, even while the plan is active, so "Sync now" and reload are unusable. An active premium plan should show them, and an expired one should still offer the plans.

When the account is a PremiumAccount, the profile view model always calls showPremiumSubscription with false as its first argument. The trial branch passes a real condition, whether the team name is non-empty, in that same slot. From that, the first argument probably decides whether the view shows the sync controls or the plan offer. Hard-coding false means every premium user gets the plan offer, whatever the state of their plan. The fix is to pass the account's own isSyncAvailable flag. I read from the account rather than working it out in the view model, so the decision stays with the account model. The trial and free branches stay as they are. I'll add a short comment on the active and expired split, since the argument is just an unnamed boolean.

I still need to check how isSyncAvailable is set for expired plans. The account-screen test should pin down the flow end to end. A logged-out tap on the sync row opens OnboardingActivity. After sign-up, the premium title appears, and tapping the sync row fills in the "Last sync" time. The reload button, once its dialog is confirmed, should end with an action_full_sync answer.